The traffic limit card's second row, which shows the next day's restriction, decides whether to show its "no limit" label from today's restriction instead of tomorrow's. So the label can appear or stay hidden wrongly when the two days differ. The next-day row should reflect only the next day's data.

In the binder, the second row's fields come from nextDayRestriction: setFirstLimitNumber, setLimitAnd and setSecondLimitNumber all get it. But setNoLimit for binding.secondNoLimit is passed todayRestriction as its restriction argument, while its third argument is dataCard.nextDayRestriction. That looks like a copy-paste slip from the first row. The row's number fields and its no-limit indicator can then disagree. For example, today has restrictions while tomorrow has none, and the second row ends up with no numbers and no "no limit" label.

The fix is to pass nextDayRestriction to setNoLimit for the second row, matching its sibling calls and the third argument. I shouldn't touch the first row's setNoLimit. I'd still check what setNoLimit does with both arguments to be sure they're meant to come from the same day. A test should bind a card where today and the next day differ, with one restricted and the other not. It should then check that secondNoLimit's visibility follows the next day only.